The file helper methods report success when they have failed. Creating a file logs "created" and returns a File object even when creation throws. Deleting reports true even when the file was not removed. Writing bytes and copying a file report true after an I/O error, and their streams stay open if a write fails partway. The dump helper writes the whole byte array, not just the given size. Each helper should report failure accurately and close what it opens, so callers can rely on the result and stale data does not end up in dumps.

In makeFile, the success log sits in a finally block, so it runs even when createNewFile throws. The method then returns the File anyway, and the caller cannot tell that nothing was created. The delete helper calls file.delete(), ignores its result, and sets isSuccess to true. The byte-writing helper sets isSuccess after its try/catch, so it is true whatever happens. It also closes fos only on the normal path, so a write or flush error leaves the stream open. The copy helper has the same two problems: closing happens only when every read and write succeeds, and isSuccess is set after the catch. The dump helper is passed a size but writes all of bytes. If the buffer is larger than the valid data, the extra bytes go into the file.

Here is the fix. makeFile logs only after createNewFile returns and returns null from the IOException catch. I update its comment to say null also means the file could not be created. The delete helper returns what delete() returns. For writing and copying, I close in finally blocks and set isSuccess only after the try completes. A failure on write, flush or close then leaves it false. In the copy helper I nest two try/finally blocks rather than closing both streams in one finally. That way fi is still closed if opening the output stream throws. In the byte-writing helper I widen the catch from FileNotFoundException to IOException, which covers open, write and close errors. The dump helper writes bytes from offset 0 for size bytes.

Some edge cases. A close() that throws now counts as failure, which I think is right, because the data may not have reached the disk. If size is larger than the array length, write throws. The dump helper's existing catch of Exception probably handles that, so only the output changes. makeFile still ignores the boolean that createNewFile returns. I am not changing that here.

Callers of makeFile now need to handle a null return. I still need to check every call site for that. Tests should cover these cases: makeFile returns null when creation fails; delete returns false for a file that cannot be removed; write and copy return false when the target cannot be opened; copy produces identical bytes on success; and a dump with size smaller than the buffer produces a file exactly size bytes long.